Our network callbacks are named inconsistently. Some services receive replies as success/failure, others as weather response/weather error. Every requester should report back through one shared set of callback names, so that any service can take replies from any requester without per-requester glue.

LocationService handles the ADDRESS_DETAILS reply in onSuccess, where it parses the location, and in onFailure, where it still calls sendLocationBroadcast. AlarmService uses the same onSuccess/onFailure pair. NotificationService and LockScreen instead implement onWeatherResponse/onWeatherError. So two callback vocabularies exist for the same kind of reply. I'm not adding an adapter between the two, because that keeps both shapes alive. I'm settling on one listener with onNetworkSuccess and onNetworkError. The "Network" prefix keeps these names apart from generic names like onSuccess and from Volley's onErrorResponse. That matters because these services also implement Response.ErrorListener, and such a listener receives both onErrorResponse and onNetworkError when a request fails.

In this file I rename the two overrides and leave their bodies untouched, so ADDRESS_DETAILS handling and the broadcast on failure behave as before. I also update the javadoc that names the callbacks. AlarmService, NotificationService and LockScreen need the same renames, including their comments. Any other implementers or requesters still need a look. Tests should record each callback and check a few things. Success should arrive with the request type and tag. A failure should produce both onErrorResponse and onNetworkError, with code -1 when no reply came.